In the notification list, a notification whose creation time cannot be parsed shows a date taken from some other notification. This happens because its row reuses a recycled view and keeps that view's old text. Such rows should show no date at all, so users are not given a wrong timestamp.

In onBindViewHolder, the creation time is parsed with a "yyyy-MM-dd HH:mm:ss" UTC formatter. On success it is reformatted as "yyyy-MMM-dd hh:mm a" and written to txt_date. If parsing fails, d stays null and txt_date is never written. RecyclerView reuses holders, so that row keeps the date from whatever item the holder last displayed, and the existing comment documents exactly that. The fix is to give the null case an explicit branch that sets txt_date to an empty string. This covers every path and costs less than resetting the view in onViewRecycled or up front. The comment needs to say that the date is now cleared.

The same stale-holder pattern exists in the order list adapter's status view. Any job_status other than "0", "1" or "2" leaves both its text and its background in place. That branch needs to clear the text and set the background to null. A test should bind a holder to a valid date, rebind it to an unparsable one, and check that txt_date is empty. It should also check that a valid date still renders in the output format.